The group settings screen shows the group's name, but members cannot change it. They can see members, pin, mute, fold the group into the assistant, clear history, and leave or dismiss the group, yet renaming still has to happen somewhere else, or cannot happen at all. Any member should be able to tap the name on this screen, type a new one starting from the current name, and save it. The other members should then see the new name. An empty or whitespace-only entry should change nothing, and cancelling should leave the name as it is.

Right now GroupSettingActivity wires click listeners on memberCountTv, the clear row, quitBtn, and the top and mute switches. nameTv only displays the name and does nothing when tapped. The activity already keeps the loaded `team` and a `background(...)` helper for calling managers off the UI thread, and GroupManager is already imported. So the rename path can reuse what exists: set the new name on the loaded team and hand it to `GroupManager.get().updateTeamInfo(team, MucSdk.uid())`. I expect that call to make the server notify the other members. I should confirm that, and confirm the signature and what the call returns.

For the input I'll use a plain AlertDialog with an EditText prefilled with `team.getName()`, titled with a new string, p_session_group_rename. That string needs to be added to the resources. A separate rename activity would be heavier than one text field needs. I'll add the AppCompat AlertDialog and EditText imports. `team` may still be null if the settings haven't loaded yet, so rename() returns early in that case. I trim the input and skip the update when it comes out empty, so a blank name never reaches the server. Cancel does nothing. Any member can rename, so there is no owner check. The class javadoc should mention the new tap-to-rename behaviour.

One gap: I call `team.setName` locally before the background update runs. If the server rejects the update, the local object is left out of step. The displayed name itself comes from the existing refresh path, probably the EventBus subscription, once the save goes through. I need to check that this refresh actually fires for the local user too.

A test should check several things. Tapping the name opens a dialog prefilled with the current name. Confirming a trimmed non-empty name calls updateTeamInfo once with that name. Whitespace-only input or cancel makes no call. A tap before `team` loads does nothing and doesn't crash.